When the crown's drain ability reaches a player whose max health is too low to lose two hearts, the take is quietly refused. That player is still treated as drained: they hear the drain sound and are counted as a victim even though nothing was taken from them. Only players who actually lose max health should be counted as drained and hear the sound. A refused player should not count, and should become drainable later if their max health allows it.

Inside the drain loop, every player in range goes into newInside. Newcomers, meaning those not yet in st.drainedVictims, get applyMaxHealthModifier with -TWO_HEARTS_MAX_HEALTH and the sound. But applyMaxHealthModifier returns void and bails out in two cases: when the attribute instance is null, and when a negative amount would leave the projected max below 2. The caller can't tell that nothing happened, so the sound still plays and the player is still recorded as inside. That set probably feeds drainedVictims and whatever the owner gains per victim, so a refused player ends up counted.

The smallest fix is to have applyMaxHealthModifier return a boolean. It returns false on the null instance and on the refusal, and true once the modifier is applied and current health has been clamped to the new max. The drain loop then plays the sound only on true, and on false takes the player back out of newInside. Because they never reach drainedVictims, the next pass sees them as a newcomer again and retries. That retry is what I want: it fails again until their max health rises. I'd rather do this than repeat the projected-max check in the caller, which would copy the rule into two places. Other callers of the helper can ignore the return value. I still need to check that leaving the zone or ending the ability doesn't assume a modifier exists for everyone in drainedVictims. Removing a modifier that was never applied is probably harmless, but it needs a look.

A test should put a player whose max health is below the threshold, for example 5 minus 4 giving 1, inside the drain. It should check that their max is unchanged, that they are not counted as a victim, and that a normal player in the same zone is still drained once.